The work order tab on the task screen no longer fits the rest of the app. Its lifecycle overrides, argument and resource access, and tab title hookup use short, unclear method names. So do its Volley callbacks and event bus calls. The shared code around it now uses the standard Android, Volley and EventBus names, and the work order model and application helpers have been renamed. The fragment should build against those names again, with the same behaviour as before. That covers the vendor, entry, parts and total rows, the new/edit button, the vendor email action and contact taps.

Today the fragment overrides methods called a(Bundle), g(boolean), e() and f(). It reaches its host through k(), its arguments through i() and its resources through l(). It implements TitleProvider and registers with a.a.a.c.a(). The vendor email callbacks are typed as n.b_2 and n.a_2, with a callback a(s). None of these names say what they are. The neighbouring list fragments for notes and tasks are moving to onCreateView, onViewCreated, getArguments, getListView and TabTitleProvider. This fragment has to move the same way, or it no longer compiles against the shared base classes and the sliding tabs interface.

I map each override by its role. The one that reads the work order from the arguments is onCreate. The visibility hook that logs the analytics event is setUserVisibleHint. The one that registers on the bus and refreshes is onStart, and the one that unregisters is onStop. The event bus calls become EventBus.getDefault().register and unregister, which keeps them paired across start and stop. Host access becomes getActivity() and resource access becomes getResources(). In the email row, the Volley listener becomes Response.Listener<String> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The imports have to follow these changes.

Renaming inside this file alone would not be enough, because the things it calls have been renamed too. The currency locale now comes from BuildiumApplication.getLocale. The analytics logEvent goes through getPrefs(). The loading check becomes getSessionState().isAnyLoading(). Contact taps use PersonActivity.open. The work order getters are now getVendorUserId, getWorkDetails, getEntryAllowed, getEntryNotes, getEntryContactUserId and getDetails, the last one for the line items. I take each one to mean the same field as the old name. For example, the vendor lookup id and the contact lookup id still go to PersonStorage.getById. Each pairing probably holds, but it still needs a look against the model class, since a swapped id would show the wrong person without any error.

I leave the logic alone. refreshDetails still returns early when getActivity() is null. The entry allowed text is still "Unknown" for null and otherwise "Yes" or "No", with the notes appended after ": " when they are non-blank after trimming. The total still sums unit price times quantity. The email row still appears only when the vendor email is non-null and non-empty. The edit button still hands the task and the current work order to TaskWorkOrderEditorActivity.start. That editor launches with request code 11233, so TaskActivity reloads the task when the editor finishes with RESULT_OK.

One thing I notice is that getEntryNotes() is trimmed with no null check, as before. Whether the model can return null there is worth checking separately. This rename should not quietly change that behaviour.

A test should cover several points. The fragment should register on the bus in onStart and unregister in onStop. The new/edit button should be disabled while anything is loading. With a populated work order, the rows should show the vendor, the work details, the entry allowed text with notes, the invoice number, the chargeable to value, the parts and the total. Without a work order, the empty text should be "no work order" when a task exists and the loading failure message when it doesn't. The email row should send through TaskApi.sendVendorEmail and dismiss the progress dialog on both success and error.